In the wish list, the title label's color (blue for items from Walmart, Open Food, or Spoonacular product sources, black otherwise) is sometimes applied to the wrong row. This shows up while the list is changing, when items are added, removed or moved. Each row's title color should always match the item that row displays.

In the view holder's bind, every field is read from items.get(position), except the title color check on tvLabel4. That check calls getAdapterPosition() several times. During pending adapter updates, getAdapterPosition() can differ from the position passed into bind. It may even return NO_POSITION. So the color can come from a neighbouring item while the text and labels come from the bound one, or the lookup can fail outright. The existing comment already points out this mismatch.

The fix is to use the same bound position for the information-source check, so the whole row reads from one item. I'm not moving the rest of bind onto getAdapterPosition(): the adapter hands bind a concrete position for exactly this purpose. Switching everything would spread the same instability through the whole row. Nothing else needs to change, apart from replacing the comment. A test should bind a row while a change is pending and assert that tvLabel4 is blue or black according to items.get(position).getInfomationSource(). It should also cover an empty source, which stays black.